The coupon list crashes when a coupon has no end date. Such coupons should instead count as open-ended: while unused they should show "valid from" with their start date in the normal text color. Used ones should still show as used. Other coupon screens and counts need the same treatment.

Today setDate only shows the "valid from" text when the start date is in the future. Every other coupon goes to the else branch, which calls getEndDate().getTime() to compute daysLeft. A null end date throws there, so one open-ended coupon breaks the whole list. I want unused coupons with no end date to take the "valid from" branch, since they never expire. Used ones still go to the else branch, where coupon.getUsed() picks the used display. There, daysLeft needs a guard, and I set it to 0 when the end date is null.

Because rows get recycled, a view may still carry the red 0xffc10023 color from an earlier used or expired coupon. So the "valid from" branch now sets textColorDefault explicitly. The detail view model and CouponManager also read getEndDate(), in the new-coupon flag, the valid count, the display list and the expired-visibility check, so they need the same null handling. Tests should cover three cases: unused null-end coupons show "valid from" in the default color, used null-end coupons do not crash, and coupons with a future start date keep their current text.